The debug drawer's "Pushwoosh HWID" and "Instance ID/FID (Token)" items show a copy dialog through the navigator callback. That callback is probably changing to hand over a broader activity type than the dialog helper accepts. Both items must keep working, and they must never crash when the activity is unsuitable.

Today `PushwooshHwidMenuItem` fetches the HWID. Inside `navigator.navigateWithCallback` it passes the callback's `activity` straight to `items.showCopyDialog` with the title "Pushwoosh HWID". `FirebaseTokenMenuItem` does the same with the FID token. `showCopyDialog` probably expects an `AppCompatActivity`. If the callback's parameter is being widened elsewhere, these direct calls stop type-checking, so I need to convert at the call site.

I'll use `as? AppCompatActivity` and only show the dialog when the cast succeeds. A hard `as` would throw on any non-AppCompat host. The other route is to widen `showCopyDialog` itself, but it likely depends on AppCompat pieces such as themed dialogs or the support fragment manager, and that still needs a look. The edge case is that on a non-AppCompat activity the dialog silently doesn't appear. That is acceptable for debug tooling, but a log line might help. Both menu items need the same treatment. A test should check that an `AppCompatActivity` gets the dialog with the right title and message, and that a plain activity produces no dialog and no exception.